Sorting a city list crashes whenever a city has an empty initial instead of a null one, because the comparator throws. Such cities should sort without error, ahead of all others, so that one bad record in the list cannot break the picker.

CityComparator takes the first character of each bean's initial with substring(0, 1) and falls back to "a" only when the bean or its initial is null. For an empty string, substring(0, 1) is out of range and throws, which is what the comment already admits. Switching to take(1) keeps the same result for non-empty initials and yields "" for empty ones. An empty string compares below every other string, so those cities land first. I am keeping that ordering rather than mapping empty to "a" like null, because the section for an empty initial is "#", and leading with it seems reasonable. The plain compareTo stays, so uppercase initials still sort before lowercase ones.

In the test I add a bean with code "5" and initial "" to the existing sort case. The expected order becomes "5", "4", "2", "3", "1", which pins the empty-first placement while keeping the null-initial-as-"a" and case-ordering checks. I also update the test comment and the comparator's comment to say that an empty initial sorts first.